The text-building code in RegisterFragment is hard to follow because its variable names are numbered leftovers. Names like regText3, spannable3, span3, s1, s3, s4 and regText2 say nothing about which on-screen line they feed or which string they hold. The numbering even skips values. Readers have to trace each value back to its getString call or binding target to understand it. I'd like these locals renamed so each one says which line or word it represents, with the explanatory comments kept accurate. Nothing the user sees should change: same text, same coloured ranges, same views.

Right now the fragment builds two styled lines. For txtFirstLine it joins signin_go_to and a trimmed ert_login_url with a space. It then colours everything from the end of the "go to" part through the end of the text with textColorPrimary. For txtThirdLine it joins signup_scan, signup_qr and sign_up_mobile with single spaces. It colours from the end of the scan text up to the end of the QR text, plus one character for the space. The logic is fine. The trouble is only in the names: regText3/spannable3/span3 feed the first line, regText2/spannable2/span2 feed the third, and s1, s3, s4 skip s2. Nothing ties a name to its purpose, and the comments repeat the cryptic names.

I'll rename by role instead. The line-level values become firstLineText, firstLine and firstLineSpan, and thirdLineText, thirdLine and thirdLineSpan, matching the binding targets they go into. The word-level strings become scanText, qrText and mobileText, after the resources they load. I considered a wider cleanup, such as pulling a helper for "build a SpannableString with one coloured range" or using string templates for the third line. I'm not doing that, because it would put a behaviour risk into what should be a pure rename. The span arithmetic stays exactly as it is, so the worked examples in the comments stay true. I only swap the identifiers inside them, since s1/s3/s4 would otherwise point to names that no longer exist.

Because these are locals inside one method, nothing outside this function needs to change. The main thing to check is that every use is renamed together, including the setSpan arguments and both binding assignments. A test, if one exists or gets added, should check that the text of each line and the start and end of its ForegroundColorSpan match before and after the rename. For the third line, the span should still cover the joining space and the QR word, and not the mobile text.